The chat start screen no longer fits the chat layer it depends on. It still expects a hotel-specific type from the chat database, reads and writes settings through an older app-state class, and logs through a chat-local logger, while the chat database and sibling chat screens have moved to a shared preference store, a shared file logger and a general participant type. The screen should build again against these shared pieces without any visible change. It should list the same hotels and rooms, keep the stored room key map readable, and keep remembering the last page.

Today the screen is written against three things. It takes `ArrayList<ChatHotel>` from `chatDb.getAllAllowedHotels()` and a `ChatHotel` from `getChatHotelById`. It reads and writes the "cipherKeys" map and the last page id through `appstate.AppState.instance`. It reports every caught exception with `Logger2.error("ChatStartActivity", "Exception!!!", e)`. The chat database class now imports `ChatParticipantInfo`, `app.prefs.PreferenceStore` and `crashlog.FileLogger`, and it probably returns `ChatParticipantInfo` from those hotel lookups. That means this activity no longer type-checks. The sibling screens are being moved to the same three pieces. `ChatUserProfileActivity` imported a `state.AppState`, and `ChatRoomKeyManager` imported one from the chat package. So there are several app-state classes under different packages, and the point is to settle on one.

I'm not adding an adapter that wraps the new participant type back into `ChatHotel`. That would keep the split alive. The hotel fields this screen reads are `id` and `name`, and `ChatParticipantInfo` probably exposes both under the same names. I still need to check that, because the loops use `hotel.id` and `p.id` and the invitation branch formats the title with `chatH.name`. If those fields match, the change is a plain type swap. The logic stays as it is: filtering hotels to those with at least one room from `getChatRoomsByHotelIdAndOwnerId(hotel.id, null)`, tracking `lastInvited`, and building the list items.

The hotel filtering and list building appears twice. One copy is the main list load and the other is the refresh runnable that goes through `self.chatDb`. Both copies have to change in step, or one path fails to compile and the two drift apart. The same applies to the exception handlers. There is one in each hotel loop, one around the message count (which also resets `nbrOfMessages` to 0), one in `createDirectChatRoom`, one around the handler post, one around opening an existing room, and ones around welcome messages and room creation. I'll swap each to `FileLogger.error` and keep the same tag and message text, so existing log searches still match.

The part that needs care is persisted state. The key map must still be read and written under the literal "cipherKeys". In `createDirectChatRoom`, the whole map is still written back with `putJsonMap` only after the room insert succeeds, so the room passes the key check in the list load. If `PreferenceStore` used a different backing file or key format, rooms created earlier would drop out of the list. I probably need to confirm that it shares storage with the old app-state class. `onDestroy` must keep passing "class:.chat.ChatStartActivity" to `setLastPageId`.

The explicit import of `Logger2` from the activity's own package goes away along with its last use. `ChatUserProfileActivity` and `ChatRoomKeyManager` get the same treatment, moving from `ChatRoom` to `ChatRoomData`. In `ChatUserProfileActivity`, `getMap` becomes `getStringMap`, assigned to a raw `HashMap`, so I should check that the return type allows that. Any other caller of `ChatHotel`, `Logger2` or the old `AppState` classes still needs a look before those classes can be dropped.

A test should check three things. Hotels with no rooms stay out of the list in both the initial load and the refresh path. A key map stored under "cipherKeys" before the change reads back unchanged, and a newly created direct room's key is in it afterwards. The invitation view still uses the participant's name in the action bar title. A check that a thrown exception inside a hotel loop reaches the file logger, and does not stop the remaining hotels from being listed, would cover the handlers.